In MainActivity's onCreate, the bottom tabs ComposeView is looked up with a nullable lookup and then used directly. If the layout ever lacks the bottom_tabs view, the crash says little about the cause. The lookup should fail fast with a clear error that names the missing view, and behave the same otherwise.

Right now onCreate calls setContentView with activity_main and then findViewById<ComposeView>(R.id.bottom_tabs).setContent. findViewById returns a platform type that can be null. If the id is ever missing, perhaps from a layout variant or a rename, the failure shows up as an unhelpful null dereference, or Kotlin's platform-type check throws with a vague message. I want a non-null lookup that throws straight away and names the missing view.

ActivityCompat.requireViewById does this. It throws IllegalArgumentException when the id is not in the hierarchy, and it works back to older API levels, unlike the framework's Activity.requireViewById. A manual null check with a custom error would also work, but it adds boilerplate the library already covers. The only new dependency is the androidx.core.app.ActivityCompat import. When the view exists, setContent and the BottomTabsBar wiring behave the same, so no test should change. A check could confirm the activity still inflates and shows the tabs.